When generating FACE C++ code, a `//@copy` directive written just before a union in the IDL does not come out next to that union's declaration in the generated header. The copied text should appear immediately before the union's `struct`, as it does for other types.

In the union branch of the FACE C++ emitter, for a union that is not a forward declaration, the code queues `emitFaceTssTypeFiles`. After that it stores a copy of `pendingDirectives` under `beforeTypeDirectiveMapList` and clears the pending list. My guess is that the union's directives are already captured earlier in this handling, so this second assignment replaces them with a list that is empty by then. That would be why the copied text goes missing or lands in the wrong place. Because the emitter lambda runs later, it sees whatever was stored last. I still need to check where the earlier capture happens. The fix I prefer is to delete this late capture rather than add a guard around it, so directives are taken in exactly one place, as for other types.

The test should put a `//@copy` line directly before a union inside FACE::DM and run the FACEC++ generator. It should then check that the header has that text, followed by a newline and optional spaces, and then `struct U {`. That pins both that the text survives and where it goes.